In the favorite detail screen, the layout manager for the horizontal image strip is held in a local variable named `two`. The name says nothing about what the object is, which makes the setup code harder to read. Give it a descriptive name; behaviour stays exactly the same.

In `FavoriteDetailScreenActivity`, a `LinearLayoutManager` is created, set to horizontal orientation, and passed to `imageList` via `setLayoutManager`. The `setHasFixedSize(true)` call sits between those two steps. The local holding that manager is called `two`, probably left over from an earlier numbering of managers. Nothing about it signals that it drives the photo strip. I want to rename it to `linearLayoutManager`, matching its type, so the block reads plainly.

This is a pure rename of a method-local final variable. Its scope covers only this block. Within this hunk the only uses are the orientation call and the `setLayoutManager` call, and both need updating. I should still check the rest of the method for any other reference to `two` before renaming, since I can't rule that out here. Orientation, fixed-size behaviour and the photo visibility logic stay untouched. No new test is needed. The existing screen behaviour is the check: the strip should still scroll horizontally when photos exist.